The remote bridge driver's connection test does not yet surface whether the bridge actually accepted the options. A wrong password should come back as a failed test, not a successful call. We also need confidence that import/export works when the server runs on another host and cannot read the client's files. Those files have to be sent to the server and the results brought back.

Today the existing import/export test builds the driver with just the server URL and a null argument. Because the test server runs in the same process, it can probably read and write the temporary files directly. That means the path where input files are uploaded and output files are downloaded is likely never exercised. I want the driver to take two more boolean arguments describing what it may assume about the server. The import/export test should pass false for both, so it behaves like a server on a separate host. It still has to produce exactly the expected table lines in the output file and deliver at least one message to the listener. The exact meaning of the two flags, and every other place that constructs the driver, still needs a check so the two-argument form keeps its current defaults.

The second gap is test(). It probably reports only that the remote call went through, not the bridge's own result. I'll have it return the verdict the bridge gives. The new test pins this down with the same TableList options, first with PASSWORD set to "secret", expecting true, then with "wrong", expecting false. I copy the options into a HashMap because the map from tableFile may not be modifiable. The wrong-password case matters most, since a driver that always answers true would pass a positive-only check.